In scheduleRepeatingAlarm, BaseService gets the alarm manager with the raw string "alarm" and passes the bare number 134217728 as the PendingIntent flag. A comment is needed just to explain the number. The code should use the platform's named constants so it reads clearly and is easier to maintain, with no change in behaviour.

Right now scheduleRepeatingAlarm asks the application context for the system service "alarm" as a literal string. It then builds a PendingIntent for BackgroundService with the flag value 134217728. The comment above that call says the number is PendingIntent.FLAG_UPDATE_CURRENT. Both values are right, but a reader has to trust the comment to know that. Typos in raw values like these are also not caught at compile time. BaseService extends Service, so Context.ALARM_SERVICE can be used directly as ALARM_SERVICE, and PendingIntent.FLAG_UPDATE_CURRENT can replace the number. Once the constant is named, the part of the comment that decodes it is not needed. I keep the note about request code 0 giving the same PendingIntent, because that is why the cancel before rescheduling works.

Nothing else needs to change. The constants have the same values as the literals, so the alarm timing, the check_type extra of 17 and the cancel-then-set order all stay as they are. I check the file's imports for PendingIntent, which the existing getService call already uses. A test should confirm that rescheduling still replaces an earlier alarm rather than adding a second one.